The packet handlers copy `packet.dimHash` into a local named `uuid`, which misleads readers, because it holds a dimension hash and not a UUID. The teleport countdown check also compares an int to a double literal `.0`. Clean these up so the code reads clearly, with no change in behaviour.

In `handleServer`, `packet.dimHash` goes into a local `int uuid` that is used only once, to look up the dimension key through `PPDMod.getDimensionKey`. The name implies a player UUID when the value is really a dimension hash, so it obscures what the lookup uses. I'll drop the local and pass `packet.dimHash` directly. That is clearer than renaming it, since the field already says what it is. The countdown guard `countdownTotal > .0` compares an int to a double literal. It works, but it looks like a typo, so it should be `> 0`. The result is identical for every int, including zero and negatives, which skip the loop.

The same `uuid` local pattern probably appears in the reforge and hub edit-list handlers, and those should get the same treatment for consistency. The reforge handler compares `packet.dimHash` against the player's UUID hash, so that comparison stays intact. None of this changes behaviour, so the existing teleport and list-editing flows only need a quick manual check rather than new tests.